The forwarding filter copies its filter chain on every request, even though most responses are never forwarded. The copy should be made only when a forward is actually performed. That removes per-request allocation and work for the common non-forwarded case without changing how forwarding behaves.

Right now doFilter calls duplicate() on the FilterChainImpl at the very start, before chain.doFilter runs. It then reads the FORWARD internal header from the response and returns early when that header is null. So every request that is not forwarded pays for a chain copy it never uses. The copy has to be independent because the original chain has already been consumed by the first pass, and I need a fresh one to run the synthetic request built from the forward target.

I'll drop the early copy and call duplicate() only at the point where the synthetic request and the SyntheticHttpResponse are passed on. That relies on duplicate() still producing a usable chain after the original has been run. I still need to check whether FilterChainImpl.duplicate() copies from a fixed filter list and start position or from the current position, because if it copies from the current position, the late copy would skip filters. A test should forward a request and check that the forwarded target goes through the full filter chain and that the Location and 201 handling stay as they are. A second test should confirm that non-forwarded requests still pass through unchanged.